When the service-item chooser opens and the server can't be reached, nothing tells the user anything. Three requests can fail this way: the service items, their categories, and later pages of the list. A failure on any of them is simply dropped, or it surfaces as an unhandled RxJava error that can take the app down. The chooser should show the usual network-error message ("网络异常，请稍后重试") and stay open, so the user knows what happened and can try again.

In GoodsServicePresenter, all three network calls pass only a success handler to subscribe: loadMoreData, refreshData and queryServiceCategoryList, each running through bindLifecycleResult. When the request fails there is nothing to receive the error. RxJava probably routes it to its global error handler, which by default crashes the app or at least leaves the view without any feedback. That is why an unreachable server gives no message, or worse.

The core package already has SystemErrorConsumer, which takes the view. I plan to pass a new instance of it as the second argument to every subscribe call. It probably does the shared job of turning a network failure into the standard toast, so I don't want to write a local error lambda per call and copy the wording. I still need to confirm that SystemErrorConsumer accepts this presenter's view type and that it doesn't finish the activity. The chooser has to stay open.

On the paging calls, super.loadMoreData has already moved pageInfo forward before the request goes out. A failed request may therefore leave the page number one step ahead. That needs a look, but it's outside this change. For testing, I'll boot a fake merchant backend and navigate to /moduleCommon/choose_service_item. Then I shut the backend down and launch ChooseServiceItemActivity, which makes both the item and category loads fail. The test should assert that the latest toast reads "网络异常，请稍后重试" and that the activity isn't finishing.